Loyalty data sometimes looks stale or out of order. When the customer is fetched, the points balance is published asynchronously. Anything that runs in the fetch's success, such as fetching redeem options, can therefore read the previous balance instead of the one that just arrived. The loyalty callbacks also run on whatever thread the HTTP client uses. The repository's LiveData and request bookkeeping expect the main thread. Customer, redemption-check and failure results should all be delivered on the main thread, with the balance already updated when success runs. Tests that drive the main looper also need this to behave predictably.

Today the private `enqueue` extension hands Retrofit a `Callback` and calls `success` or `failure` directly from `onResponse` and `onFailure`. With an asynchronous `Call.enqueue` those callbacks normally arrive on Retrofit's callback executor. On Android that is probably the main thread, but nothing in this class guarantees it. In `fetchCustomer` the points balance goes to `LoyaltyRepository.getPointsBalanceLiveData()` through `postValue`, and `success` is invoked immediately afterwards. `postValue` only schedules the update for a later main-loop turn. So if the success path feeds into fetching redeem options and reads the balance LiveData, it sees the old value. That is the ordering bug. `checkRedemption` also uses `postValue` for the has-reward flag, so observers get it one loop turn late.

My fix is to make the data source itself own the threading. It gets a `Handler` on `Looper.getMainLooper()`, and both the `onResponse` body and the `onFailure` check are posted to it. Once every callback is on the main thread, `postValue` is unnecessary. I can assign `.value` directly in both `fetchCustomer` and `checkRedemption`. That makes the balance visible synchronously before `success` runs. I'll leave a short comment at the balance assignment explaining why it must come before `success`, so nobody later moves it back to `postValue`.

I considered keeping `postValue` and deferring `success` with another post. That would still hinge on the order in which the two posts land, which is fragile. I also considered switching to `setValue` without the handler. That would crash if a callback ever arrived off the main thread. Posting everything to one handler covers both concerns, and it also puts failure reporting on the main thread, where the repository's request counting probably lives. That part still needs a look.

Edge cases: the cancellation check now happens inside the posted block. A call cancelled after its response arrived but before the main loop runs is therefore dropped rather than reported, which is what the cancelled-reports-nothing contract wants. Reading `response.body()` inside the posted block is fine, because the body is already deserialized. When the callback is already on the main thread, the extra post costs only one loop turn. I'll update the KDoc on `enqueue` to say that results are delivered on the main thread. Callers that did their own hop to the main thread could drop it, but I haven't checked whether any do.

For tests under Robolectric, the main looper has to be idled for any result to arrive, since everything is now posted. A test should fetch a customer against a stub server and assert that, inside `success`, `getPointsBalanceLiveData().value` already equals the fetched balance. It should also check that a redemption check sets the has-reward flag after idling. Finally, it should check that a cancelled request never reaches `success` or `failure`.